In the operators screens, the app bar's back control is only an icon. With placeholder art it does not read as a way back. The bar's navigation controls should show a word such as "Back" beside the icon. The operator form's password field should show its whole hint inside the field, clear of the label beside it. The operator test should check both.

The operators test returns from the operator detail page by tapping the app bar's left icon through its id. The AppBar now puts a word from the icon's resource name beside each navigation icon and makes that word clickable. With that in place, the test should go back the way a user would: by tapping the store_back text in detail.appBar, instead of reaching for an internal view id. The id-based tap still works, but it would not show that the word is there and responds.

The add-operator form also needs a check that the password field's hint is not clipped or overlapping its label. On add.viewOpPassword.getRightEtView(), I compare the width left inside the padding against the measured hint text. I also require a positive left padding, so the hint starts clear of the label. Text measurement only means something under real graphics, as BranchesTest gets with native graphics mode. That mode probably needs a look for this test class too. The form itself may need a layout fix if this fails.